Two negation checks in the orb entity have stray parentheses. They are easy to misread: one looks as if it negates the world rather than its client flag. Both should be tidied to the plain form with no change in behaviour, as the other file's duplicate-comment cleanup is.

In the tick method, the server-side guard wraps `this.method_37908().method_8608()` in an extra pair of parentheses before negating it. In the hit handler, the parentheses sit around `this.method_37908()` alone, with `.field_9236` outside them, so the text reads like a negated world. Java operator precedence means member access binds tighter than `!` in both cases, so each check already negates the boolean. Nothing is wrong at runtime. The code just reads badly.

I'm dropping the redundant parentheses so both read as a plain `!this.method_37908()...` check. I'm keeping the two different calls, `method_8608()` and `field_9236`, as they are, because swapping one for the other isn't needed for readability. I haven't confirmed here that they are always the same value. The speed cap, the velocity update and the damage source setup stay untouched. No new test is needed. Existing behaviour should hold: the orb accelerates and deals zerospace damage only on the server.